Code that reads the proxy host, user and password and the online URL from the property file manager casts every result to String, even though the values are always strings. The same needless casts appear elsewhere: on certificate fields such as the address and name substitute characters, the sha1 and sha256 fingerprints, and the no-title name list. The casts clutter the code and hide the real types. A wrong type only shows up as a failure at run time. These values should be typed so callers can use them without casting, and behaviour must stay exactly the same.

In this class, the request-building paths near the top and in the second connection method read three values from JPKIPropertyFileManager: getProxyHost, getProxyUser and getProxyPassword. initServer reads getOnlineUrl, getProxyHost, getProxyUser and getProxyPassword. Every one of those reads carries an explicit (String) cast. getProxyPort is read as an int with no cast. The casts suggest the getters are declared with a wider return type than the values they actually hold. I'm probably tightening those declarations to String in the property manager itself, and once that is done the casts here become redundant noise.

The cause is typing, not logic. Because the accessors promise less than they deliver, every caller has to cast. A mistake would surface as a ClassCastException at run time instead of a compile error. The same pattern shows up at other call sites: ProxySettingActivity feeds these getters into setText, IntentCmdLoader casts substituteCharacterOfAddress and substituteCharacterOfName, CertViewDetailFragment casts sha1 and sha256, and CertDecoder2 casts nameListNoTitle to ArrayList<String>. I'm fixing the declarations at the source and dropping the casts everywhere. I'm not keeping a cast-at-the-edge helper or adding wrapper methods, because that would just move the clutter.

In this file I'm changing only the casts on these getter calls. The null-and-empty checks stay exactly as they are: the Basic Proxy-Authorization header is still added only when host, user and password are all non-null and non-empty. The token is still built with Base64.encodeToString and flag 2. initServer still appends a trailing slash to the online URL when it is missing. It still sets or clears the http and https proxy system properties, and it installs a default Authenticator only when both user and password are non-empty. The locals named proxyPort and proxyBypass actually hold the user and the password, as the existing comment explains. Renaming them is a separate readability cleanup, so I'm leaving the names alone here. The (String) cast on the field second stays too. I haven't checked that field's declared type, and changing it is outside this cleanup.

On edge cases: a cast of null to String is a no-op, so removing the casts changes nothing when a getter returns null. The existing null guards still handle that case. The only behavioural difference is in an impossible-by-design case. If a non-String value ever ended up behind these accessors, that would now be a compile-time error rather than a run-time exception. That is the point of the change.

Other work that has to happen: the return types of the property manager getters, and the declared types of the certificate fields and nameListNoTitle, need a look, so that every call site compiles without a cast. Any remaining callers elsewhere in the project that still cast should be swept in the same pass so the cleanup is consistent. I should also confirm that nothing relies on the wider type, for example by storing a non-String value through a setter.

For tests, I want to pin down that the proxy behaviour is unchanged. The Proxy-Authorization header should be present only when all three settings are non-empty, and absent when any one is null or empty. initServer should normalize the URL so it ends with a trailing slash and should set or clear the proxy system properties as it does now. The certificate screens should still show the same fingerprints and substitute-character values. Mostly the proof is that the project compiles cleanly with the casts gone.